The federated analytics manager is never built in the app's dependency graph, so the studies' populations are never registered or unregistered. The collection manager factory cannot be plugged in as things stand. Its executor parameter uses a type with an unclear name, not the context type that the collection manager needs. It also does not answer the generic provider lookup that the component's singleton wrappers use. The factory needs to accept the right executor type and work as an ordinary provider, so the component can build one collection manager and hand it to the federated analytics manager.

Today CollectionManagerFactory.create takes its second argument as `ibq`, and `a()` casts `executorProvider.a()` to that same type. CollectionManager itself is moving its `executor` field and constructor parameter to DataSourceContext, so the factory has to follow. Otherwise the two no longer agree and it will not compile. The factory only offers `a()`. The component's wiring wraps providers in DoubleCheck, and the anonymous providers there call `get()`, so the factory needs a `get()` that returns a CollectionManager. The simplest way is for `get()` to delegate to `a()`. That keeps one construction path, and any callers that still use `a()` keep working.

I am leaving the rest of `a()` alone. The comment says cpuProvider and eligibilityProvider are cast to AvailabilitiesProvider and CollectionQueryTrackerFactory and called directly. The component passes exactly those kinds of objects (faAvailabilitiesProvider and faTrackerProvider), so the casts hold for this wiring. clockProvider still goes through unresolved, and each call still builds a fresh manager. The component does not wrap the factory itself in DoubleCheck, so sharing comes from the singleton around FederatedAnalyticsManagerProvider, probably, rather than from the factory.

One point needs a look. The component passes listeningExecutorProvider, a decorated ExecutorService, where the factory casts the result to DataSourceContext. I need to confirm what that provider really returns, or the cast will fail at runtime the first time the manager is built. A test should build the component, resolve the federated analytics manager, and check that it constructs without a ClassCastException. It should also check that `get()` and `a()` each return a new CollectionManager whose executor is the object the executor provider supplied.